The audio room gift panel page does not reliably react to bus events. Naming-gift results, gift download completions, gift list results and coin balance changes should reach the panel so it can update its gifts and balance. The panel should also refresh through the same contract as its sibling pages, the trick and backpack pages, so the bottom bar treats all three the same way. Without this, the panel can show stale gifts or an outdated coin balance.

AudioGiftPanelFragment has four event methods: onAudioNamingGiftHandler, onCylaRaGiftDownloadEvent, onCylaRaGiftEvent and onCoinUpdateEvent. Each is marked with an annotation named e.h.a.h_2, and it is unclear what that type is. The fragment posts and receives results through an Otto-style bus, whose registration only finds methods annotated with com.squareup.otto.Subscribe. So these handlers probably never get called. I will put the fully qualified Subscribe annotation on each method. Their bodies stay as they are: the early return when result.flag is false, and the sender check in onCylaRaGiftEvent against getFragmentTag().

The class also implements Refreshable. The trick and backpack fragments in this package are moving to LiveListRefreshable from com.dalravik.ui.livelist.fragment, so I am switching the gift panel as well and importing that interface. I want all three pages to satisfy one contract rather than keeping two parallel ones. I still need to check that LiveListRefreshable declares the methods the fragment already provides under Refreshable, and that every caller which casts the panel pages to Refreshable is updated.

A test should register the fragment on the bus and post each Result type. It should confirm that a result with flag false is ignored, that a gift list result from a different sender is dropped, and that a BalanceChangeEvent calls updateBalance. It should also confirm that the panel is recognised as a LiveListRefreshable by the code that triggers refreshes.